The attendance scene base provider still points at helpers that the rest of the attendance code has moved off: module-local date utilities, an attendance-specific file upload request, old time utilities, and older names for the one-shot location call, the clock launcher and the submit-form launcher. Sibling classes now use the shared replacements, so this class is out of step and will break as the old ones go away. Move it onto the same shared utilities and entry points. Location lookup, photo upload, face-verified clock-in and the submit-form flow must behave exactly as they do now.

The provider is the common base for the attendance scenes. It requests a single location fix with the default one-shot config, with third loc type 1 and the address kept. It uploads local photos through AttendLocalFileRequest against the "attendance" module URL. It starts the clock flow through ShareLauncher: the face-verify path passes a 300000L window, the liveness flag from TeamConfig and request code 102, and the plain path uses request code 101. It opens SubmitAttendFormActivity for both the full form and the photo-only case, which is type 401 at position -2, and both come back under 2005. Today all of this goes through com.galvonex.attendance.util.DateUtils, face.AttendDataManager, common.TimeUtils, LocationManager.requestOnce, ShareLauncher.launch and launchAfterCheckFlag, and SubmitAttendFormActivity.startForResult.

The neighbouring code has already switched. GetNearAddressManager calls LocationManager.getInstance().requestOnceLocation. AttendanceHelper and AttendClockScene import com.galvonex.utils.DateUtils and timeutil.TimeUtils. If this base class keeps the old references, the scenes end up on two parallel sets of helpers, and it stops compiling once the module-local ones are removed. So I switch the imports to com.galvonex.utils.DateUtils, timeutil.TimeUtils and manager.AttendDataManager, and I use SendShareLocalFileRequest for the upload. The location call becomes requestOnceLocation, which matches GetNearAddressManager. The launchers become ShareLauncher.b and ShareLauncher.d and SubmitAttendFormActivity.start. The names b and d are unclear, so I match them to the old calls by their parameter lists and not by their names.

I could leave small forwarding wrappers under the old names so this file does not have to change. I won't. That keeps two names for the same operation, which is exactly the drift the sibling files are removing. Calling the shared entry points directly is simpler and keeps every scene on one path.

Every call keeps its arguments, and those carry the behaviour. The one-shot config still sets third loc type 1 and excludeAddress false, and the OnceLocationListener, including the onError forwarding to the callback, stays the same. The upload still builds its URL with FileUrlBuilder.getModuleUrl("attendance") and still delivers List<KdFileInfo> to the same ResponseListener. I need to confirm that SendShareLocalFileRequest accepts that listener and handles the URL and paths the same way. ShareLauncher.b gets the same eight arguments in the same order, so the timeout, liveness flag and 102 reach it unchanged. ShareLauncher.d gets the activity and 101. SubmitAttendFormActivity.start still gets 2005 as its request code. I have to check that it really launches for a result: the comment on the photo-only path depends on the result arriving under 2005, the same code as startSubmitForm, and a plain start would quietly lose that result.

Other things need a look. Every DateUtils and TimeUtils method this class uses must exist with the same meaning in the shared classes. isFaceVerifyRequired must exist on manager.AttendDataManager. Any subclass that overrides or calls through these methods may also still import the old packages. AttendClockScene already imports the new DateUtils and TimeUtils, but other scenes need checking.

Tests should cover the following. A location error reaches the callback with its code and message. A successful upload passes the file info list to the FileListListener. launchClockFlow issues 102 when face verification is required and 101 when it is not, with the 300000L window and the liveness flag passed through. Both the full submit form and the photo-only path return their result under 2005.